The helper class that hosts the wallet, verification and payment-method-label composables, the type-variable walkers, mapFlow and the client builder no longer compiles. Many types it uses have moved to other packages or been renamed across the project: the composer, mutable state and recompose scope types, the modifier types, the equality helper, the classifier descriptor, the base client, navigation and verification view models, and others. The file needs to build again against the current type names and packages. Every composable's skip and restart logic and the type-walking results must stay exactly as they are today.

This class is a mix of unrelated things. It has Compose entry points (PaymentMethodLabel, WalletScreen, ShowContent, VerificationScreen, VerificationContent), Kotlin type-descriptor walkers such as collectTypeVariables, a mapFlow adapter, and a ClientBuilder switch that builds a base client per clientType. Each depends on types whose package or name has changed elsewhere. That leaves it importing paths that no longer resolve: modifiers.ModifierHolder, modifiers.ComposedModifiers, jvm.Equality, lambdas.LocalMap, descriptors.ClassifierDescriptor, app.core.BaseClient and the androidx ComposerImpl, MutableState and RecomposeScopeImpl names. The sibling files I am touching at the same time already use checks.Equality, modifier.Alignments, functions.BinaryLambda and the compose runtime types t_2 and q2. So the job is to bring this file in line, not to invent anything new.

I want to keep this a rename-only change. Beyond the import lines and the one call in mapFlow, I only need to touch the spots where a type name appears in code. That means the composer parameter type in each composable signature becomes t_2, the modifier parameters and locals become UiModifier, and the recompose scope locals become r1_2. The two remembered states in WalletScreen get cast to q2 instead of MutableState. The classifier locals in the type walkers become descriptors.Classifier, the materialize call goes through Modifiers, and the client local in the builder switch becomes client.ServiceClient. The short names t_2, q2 and r1_2 are unclear, but they are what the runtime exposes now. I keep the descriptive variable names like composer, scopeR and modifierHolder so the code stays readable.

The one change that is not a pure rename is in mapFlow. The SuspendCallLambda it builds currently takes a trailing null after the kind and transform, and the constructor now takes only the kind and the transform. I drop the null argument. Before I do, I need to check that the remaining constructor still treats that missing slot the way the null did, probably as the continuation. If it does, the flow mapping behaves the same.

Edge cases are mostly about not disturbing behaviour. The changed-mask arithmetic has to stay byte-for-byte identical: the flags & 6 check in PaymentMethodLabel and the 3-bits-per-parameter masks passed into VerificationContent and WalletScreen. The restart lambdas assigned to scopeR.d also have to stay the same, because each of them replays the exact original arguments and masks. VerificationScreen has two restart registrations, one in the early return while the state's l flag is set and one at the end. Both need the scope type updated. In the type walkers, the instanceof checks against ClassifierWithParams, TypeParameter and ClassDescriptor only work if getDeclarationDescriptor now returns something assignable to descriptors.Classifier. That still needs a look.

The public composable signatures change their parameter types. That means every caller passing a ModifierHolder or ComposerImpl into these functions has to be moved over too. The restart wrappers I construct here that take the modifier (ComposeWrapper, LinkScreenUpdate, VerificationScreenUpdate, VerificationContentUpdate) probably store it and must accept UiModifier. ConnectionCallbacks now comes from api rather than clientapi, while ApiClient, ClientCallbacks and ServiceOptions stay in clientapi, so the builder's casts should still line up.

For testing, the first bar is that the project compiles with no leftover references to the old packages. After that, I want to confirm the behaviour is unchanged. A composable test should show that PaymentMethodLabel still renders the node tagged default_payment_method_label and skips recomposition when its inputs are unchanged. A restart of VerificationScreen should replay the same arguments. For collectTypeVariables, a type with a type parameter whose constructor differs from the supertype's should still be collected into the result set. For mapFlow, the transform should still be applied to each emitted value.